Several test classes each open the app's "UserDetailsCallManager" shared preferences themselves. They repeat the same file name and mode, often through a small private helper that goes by different names from class to class. SimConfigTest has its own prefs() helper, which also clashes in name with the shared string-writing prefs(...) helper that other tests use. The tests should read and write the app's stored user details through one common accessor in the shared test support. The preferences file name should then live in one place, and the tests should read alike.

At present SimConfigTest declares a private static prefs() that calls app().getSharedPreferences("UserDetailsCallManager", Context.MODE_PRIVATE). Its assertions on sim1_name, sim2_name, sim1_status and sim2_status all go through that helper. The same lookup is spelled out in NavBarTest, which calls its private helper stored(), and inline in UserLabelTest, HomeActivityTest and LoginActivityTest. TestSupport's own prefs(String...) writer builds the same string too. The file name is repeated many times, so if the app ever renames it, every copy must change together. The name prefs() in SimConfigTest also means something different from TestSupport.prefs(...), which writes values.

I'll put a single static stored() in TestSupport that returns that SharedPreferences, and have prefs(...) get its editor from it. Every test then statically imports stored(). I'm choosing stored() over keeping prefs() as the reader. NavBarTest already uses that name, and a no-argument prefs() beside the varargs prefs(...) would invite confusion at call sites that import both. Making stored() a field is not an option, because app() must be called inside each test after Robolectric has set up the application.

In SimConfigTest this means dropping the private helper and the now-unused Context and SharedPreferences imports, then switching each read to stored(). The same cleanup applies in the other classes. NavBarTest loses its private stored() and its Context and SharedPreferences imports. UserLabelTest and HomeActivityTest lose Context, and UserLabelTest also no longer needs the app import. LoginActivityTest keeps SharedPreferences because it assigns a local variable, but it drops Context. Its local variable named stored can coexist with the static method, since Java keeps method and variable names apart. In NavBarTest the start-activity check is also being rewritten to go through openedAfterTheSpinner(), a helper that probably needs a look in that class.

No behaviour under test should change. Every assertion reads the same keys and defaults from the same preferences file. The existing tests are the check: they should pass unchanged, for example the switch-toggle test that flips sim1_status off and back on.